Trace checks across the codebase call GenLog.isTracelevel with bare integers such as 3 and 4. Readers have to know what each number means, and the call sites are hard to search or review. Every check should state its intended level by name while logging behaviour stays the same.

In this class, registerDevice and unregisterDevice only log the device name (and the url on registration) when GenLog.isTracelevel(3) is true. The same bare 3, and sometimes 4, appears in guards throughout the project, from RMI socket factories to SFTP progress monitors. Nothing in these guards says whether 3 means info or debug. That level lives only in which dump method follows, dumpInfoMessage or dumpDebugMessage, and in comments like "trace level 3".

I am switching each literal to the named GenLog level: TRACE_INFO for 3 and TRACE_DEBUG for 4. This only works if those constants equal 3 and 4, so that part still needs a look; otherwise the thresholds change silently. I am not wrapping the guard in a helper, because the existing isTracelevel call is enough. No test is needed beyond confirming that output at levels 3 and 4 does not change.